The account login test hard-codes 14 as the cart count it waits for after a successful login, with only a comment noting that this is the number of units in member 1's cart. If the seeded cart data changes, the test breaks or waits on a stale number. The expected count should come from the test server's own cart data, so the assertion keeps up with whatever the fixtures contain.

After logging in, the test waits until AppPrefs.getCartCount(login) equals 14. That figure only repeats the seed data for member 1's cart, so it silently goes stale whenever someone edits the fixtures. The test server exposes its store, so I can query the "carts" rows where "memberId" is 1 and sum each row's "number" field. A plain count of rows would be wrong, because the value the app stores is a unit count, not a line count. Before relying on that, I should check that where returns JsonObject rows and that "number" is an int there.

The waitUntil lambda needs an effectively final value, so I copy the running total into a separate variable before passing it in, and JsonObject needs importing. The test should still pin down that the cart count the app saves after login equals the server's total units for that member. That includes an empty cart, where the total is 0.